The QR code create request body does not fit with the rest of the codebase. Its intent type, request type and usage type fields should use the shared enums from the foundation qrcode model package, not types that happen to sit in the local package. The request class and its nested intent class also need names that no longer clash with other types of the same name, such as Android's Intent in callers. The JSON sent to the server must stay exactly the same.

The class is a Gson request body with only private fields. Gson serialization and its manual equals, hashCode and toString are the only readers of those fields. The field declarations refer to IntentType and UsageType, and probably to RequestType in a field I'm not touching. Nothing is imported for them, so they resolve only against whatever exists in the local package. What I want are the foundation model enums QrcIntentType, QrcType and QrcUsageType. I'll import them under aliases so every field declaration keeps its current wording, rather than rewriting each use. I'll also import QrcStatus alongside them. It probably belongs with the same model set, but I should check whether anything here needs it.

The outer class and the nested Intent class get distinct names, and both equals methods have to test against the renamed types. The JSON keys come from @SerializedName, so renaming the classes leaves the wire format unchanged. How the enum values are written out now depends on the foundation enums' own annotations. That still needs a look, because a mismatch there would quietly change the payload. Every caller that builds the request or its nested intent has to switch to the new names. Callers that also import android.content.Intent probably benefit most.

The nested intent's posSaleDetails still defaults to null, so default Gson leaves it out. A test should serialize a fully populated request and an intent with no sale details. It should check the exact keys and enum strings, and confirm that pos_sale_details is absent. It should also check that two equal instances compare equal and share a hashCode, and that an instance never equals an object of some other class.